The timeline category card sizes its background image with a call to `z0.f()` from an import whose purpose is unclear from its name. The width should come from a clearly named screen-width helper so the code is readable. Image sizing must stay the same: screen width minus 20dp.

In `TimeLineCateHolder`, the background `CustomDraweeView` gets its target width from `z0.f()` minus `CommonUtils.dpToPx(context, 20.0F)`. The arithmetic only makes sense if `z0.f()` returns the screen width, and the same pattern appears in `TimeLineItemHolder` and in the width of the `AppUpdater` dialogs. The problem is readability, not behaviour. I'll call `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` instead, which is the same helper the sibling holder and `AppUpdater` are moving to.

There is also an `app.util.ScreenUtils` in the project, and I want to avoid confusing it with the blankj one. Other call sites are moving off it toward `CommonUtils`. So the import here has to name the blankj package explicitly. I could use `CommonUtils.getScreenWidth(context)` instead, but I'll keep the context-free call to stay consistent with the other timeline holder. To check the change, compile it and confirm the image width still equals screen width minus 20dp on a device.